Every screen that loads a remote image calls ImageHelper's oddly named displayImageInImageView2. The "2" suffix is confusing now that this is the image-loading path the app uses. Callers should use a plain displayImageInImageView name so the API reads clearly, with unchanged behaviour.

Callers throughout the app go through displayImageInImageView2. These include the report-user avatar, the profile gallery, chat gallery, user lists, photo gallery, heart cards, the toolbar avatar and the media load callback. They pass the same argument list: URL, width, three flags, an int, the target view, a placeholder id, an optional drawable, an animation or progress view, an optional ImageLoadCallback and an optional gender identifier. The suffix suggests a second variant beside some other method, which is unclear to readers. I want one clearly named entry point.

I plan a pure rename, with the signature and argument order left exactly as they are. Each call site then only changes its method name, and no semantics move. The ImageHelper declaration has to be renamed too. I still need to check whether an existing displayImageInImageView overload would collide or be chosen by overload resolution. I also need to search every caller, including Kotlin ones like MediaLoadCallback. The build compiling is the main check. A quick look should confirm that images still load with placeholders and blur flags as before.